The share list view model builds its rows using bare numbers for row kinds: 2 for empty, 4 for waiting, 3 for no-more. The adapters register their layouts under those same numbers. Nothing ties the two sides together, so a typo or a renumbering silently shows the wrong layout. The view model and the adapters should refer to the row kinds by shared names.

In BNViewModelShareList, an empty result becomes a single placeholder row. That row is type 4 when moreFlag is set and type 2 otherwise. A failed load appends a type 3 no-more row, but only when the list has more than one row and the last row is not already type 3. The adapter for this list registers its layouts under the same literals, and the constructor comment warns that both sides must change together. I am switching the adapters and the other view models to the named row-type constants in BNViewDataType, so this file has to use them too. Otherwise it is the one place still holding magic numbers.

This only works if TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE equal 2, 4 and 3, which I still need to confirm in the SDK. I am not changing any logic. The size-greater-than-one guard and the duplicate-footer check keep their exact conditions. The inline comment that still says "(3)" could mention the constant instead. A test should check that an empty result yields the waiting or empty row depending on moreFlag. It should also check that a failed load adds exactly one no-more row to lists longer than one and leaves one-row lists alone.